The purchases screen's use-case callbacks are written against an untyped config builder, so the list of purchases reaches the UI without its type being known. They also go through an error-text helper the app is moving away from. The purchases configurator should take a config builder typed for a list of purchases and produce its error message through the current error mapper. Fetch, empty, success and retry behaviour stays as it is.

Today PurchasesConfigurator implements a function over the raw UseCase.UseCaseConfig.ConfigBuilder. Its onStart sets the fetching card, and its onError logs through Timber and builds the message with ErrorTextMapper.toUserMessage, passing the repository and ErrorMessageMapper. The use case side now seems to carry its output type, and the builder is generic. For example, a purchase-history use case that maps the backend items to Purchase exposes a builder of List<Purchase>, and the other configurators are typed as ConfigBuilder<PurchaseInfo> or ConfigBuilder<Uri>. So I type both the class's function supertype and invoke over ConfigBuilder<List<Purchase>>, and I import Purchase for that. I could leave the builder loosely typed and cast in onSuccess, but matching the generic keeps the compiler checking what the callbacks receive.

For errors I switch to ErrorMapper.map from error2 and keep the same arguments: the repository and ErrorMessageMapper. The retry wiring to viewModel::fetchPurchases stays as it is. I also bring in R for resources. I still need to check that the error2 mapper accepts this three-argument form. A test should confirm that a failed fetch sets the error state with a mapped message and a working retry, and that a later retry switches back to the fetching card.